On the customize tab, an empty slot of a Diana preset gives no hint that tapping it does something, so users don't know they can fill it. The wanted outcome is that each empty slot shows the app's "empty slot" wording in its label, and tapping still opens the edit screen on that slot. In the ring-phone search, the user should be able to pick a ringtone by touching its name, not only its small icon. The preset edit test should check both behaviours so they stay in place.

Today the customize-tab test switches the home screen's bottom navigation to the customize item and finds the rv_preset pager. For each slot it taps the slot view on the first page and checks that the edit screen opens for a result. It never looks at what an empty slot shows. In the ring-phone search it lays out rv_ring_phones at 1000 by 2000 and calls performClick on iv_ringphone_2 in the second child. That only exercises the icon, so a touch on the name row is never checked.

I want the test to state what users should see. Before tapping a slot, I find that slot's tv_top text view and assert that it is shown and reads customize_empty_slot. I read the expected text through app.getString, not a hard-coded literal, so the check holds under any locale. The theme slot, ib_edit_themes, is a plain button with no such label, so I skip that slot. For the ringtone, I replace performClick on the icon with TestServer.tap on tv_ring_phone_2, the same helper the slot taps already use. That sends a real touch at the view's spot, so the list's own hit-testing runs, which performClick on a view would bypass. I call idle() after the tap so any posted work settles before pressing iv_back. The result checks then stay as they are: RESULT_OK and the parcelable KEY_SELECTED_RINGPHONE.

Whether the slot layouts and the ringtone item already behave this way still needs a look. The empty label may not be set, or the name row may not take the click, and either would make the new assertions fail. The class comment also needs an update to describe both behaviours.